The marquee fly view's message queue is touched from more than one thread. Items are added on an executor thread, while the animation-end callback removes the head and starts the next item. This can occasionally drop, skip or double-show messages, or throw when the list changes mid-check. After the view is torn down, the executor reference also lingers. Queue handling should be consistent, and teardown should leave no stale executor behind.

Right now `loadCostumFlyMsg` runs on an executor thread. It lazily creates `mFlyItemPool`, adds to it, and posts only the item that brings the size to 1. Meanwhile, the animation-end handler inspects the pool, removes index 0, and either shows the new head through `onCallToShowFlyMsg` or hides the view. Both paths read and mutate the same `ArrayList` with no coordination. An add that lands between the remove and the size check can be missed or shown twice, and the "size becomes 1" test can misfire. The list could be swapped for a concurrent collection, but that would not make the multi-step remove-then-check-then-show sequence atomic. I'd rather lock both sides on the same monitor. Making `loadCostumFlyMsg` synchronized locks on the view instance, so the animation callback has to lock on `FirstMarqueeFlyView.this` and not on the inner listener's `this`. The null-pool branch that hides the view moves inside that lock too. Any other code that touches `mFlyItemPool` probably needs the same lock and still needs a look.

In the teardown, after `shutdown` and `shutdownNow`, I'll null `mExecutorService` so a later setup doesn't reuse a dead executor. Whether the code that submits tasks recreates the executor when it is null still needs checking. A test should feed items from a background thread while animations finish. It should check that each item is shown exactly once, in order, and that the view goes GONE only when the pool is empty.